Using a filled lock box on a block releases its three silverfish at the block's corner, which can put them inside the block. It also seems to produce extra or ghost silverfish because spawning runs on both client and server. The silverfish should appear centred on top of the clicked block, and each use should spawn exactly three real mobs.

Right now `func_77648_a` checks that the stack's tag has a "dybbuk" key, builds three `EntitySilverfish`, and places each one with `func_70012_b` at the raw integer block coordinates x, y, z. That point is the lower north-west corner of the clicked block, so the mobs sit inside it or on its edge and can suffocate. The code then calls `world.func_72838_d` for all three without any side check. Item use runs on both the logical client and the server, so the client probably adds its own copies that the server never tracks. Those show up as ghost mobs.

My fix offsets the position to x + 0.5, y + 1.0, z + 0.5, which is centred on the block's top face. I also wrap the three spawn calls in `!world.field_72995_K`. I keep the entity creation outside the guard and leave the durability cost `func_77972_a(1, player)` and the `return true` unchanged, so both sides still agree on the result of the use.

One edge case stays open: the side that was clicked is ignored, so using the box on the underside of a block still spawns the mobs on top.

A test should check that one use on the server adds exactly three silverfish at the centre-top position. It should also check that no entities are added on the client, and that durability drops by one.